The rewarded-ad load callback class keeps its back-reference in a constructor property named `outer`. The name says nothing about what the reference points to. Depending on `classId` it is a game screen or a Scar rewarded-ad listener, and the content callback reaches through it with a double cast, `(outer as RewardedAdLoadHandler).outer`, which is hard to read. I'd like that property renamed to something that states its role as the object owning the callback, with the comments updated to match. Behavior must not change. This is a readability cleanup that goes along with similar renames in neighbouring helper classes.

RewardedAdLoadHandler extends RewardedAdLoadCallback and takes two constructor parameters, `outer: Any` and `classId: Int`. In onAdFailedToLoad and onAdLoaded it switches on classId. Ids 0 through 4 cast `outer` to one of the game screens: XorGame, ComGame, and the three TangramGame variants. Id 5 casts it to the v2100 ScarRewardedAdListener. Every other id casts it to the v2300 listener. The failure path nulls the stored mRewardedAd on the game's adManager for 0–4 and forwards to `_adListenerWrapper` for the Scar ids. The success path stores the ad, toggles the reward button and text, and installs a content callback. For id 0, as the comment explains, that callback is a RewardedAdContentHandler built with `this`, so that it can get to the game through the handler.

The problem is only the name. `outer` reads like an inner-class artifact and hides that the value is whoever owns and receives this callback. The readability cost adds up in RewardedAdContentHandler, where `((outer as RewardedAdLoadHandler).outer as XorGame)` stacks two unrelated uses of the same vague word. I'm renaming the property to `owner`. That fits both cases: a game screen that owns its ad manager, and a Scar listener that owns the wrapper. I thought about per-case names such as `game` or `listener`, but a single `Any` property has to cover both, so a role-neutral name works better. Splitting into typed subclasses would be the cleaner design, but it's a much larger change and would alter construction sites, so it stays out of this rename.

Because `owner` is a public `val`, other code reads it. RewardedAdContentHandler's dismissed-content branches do, and that class gets the same rename to `owner` in the same change. Its double casts become `(owner as RewardedAdLoadHandler).owner`. Any other place that constructs the handler with a named argument `outer =`, or reads `.outer` on it, also has to be updated. I'll search the project for `.outer` and `outer =` references to RewardedAdLoadHandler, since I can't assume there are none. Positional constructor calls aren't affected.

Comments that mention `outer` change with it. That covers the header comment about ids 0–4 versus 5 and up, the note that ids above 4 other than 5 throw if the owner is another type, and the id-0 note explaining why `this` is passed. Everything else stays as it is: the cast order, the id mapping, the `?.` on XorGame's adManager versus the plain `.` on the others, and the level check in the ComGame branch.

One edge case matters. Some branches, such as the v2300 fallback, throw ClassCastException when the owner type doesn't match. A rename must not turn that into a compile error or a silent change. Kotlin resolves property names statically, so as long as every reference is updated the generated casts are identical. Nothing can be Java reflection on the field name, except possibly ad-SDK glue, which is worth a quick check.

No new test should be needed for the behavior, but a light one would pin it down. Constructing the handler with a fake XorGame-like owner and id 0, then invoking onAdFailedToLoad, should null mRewardedAd. A handler built with a ScarRewardedAdListener and id 5 should forward onAdFailedToLoad to the wrapper with the error code. Compiling the whole module, which catches any missed `.outer` reference, is the main check.